The colour-transition animator in MusicEffectView names its progress value with a single letter, `f`. The same unclear naming turns up across the music widget code. It should be renamed so readers can tell at a glance that it is the blend fraction. Behaviour must not change.

In MusicEffectView the update listener on colorAnimator reads the animated value, a float running from 0 to 1 over 300 ms. It stores it in a local called `f` and passes it to DisplayUtils.blendColor for the left, right and center colours before calling invalidate. The name `f` says nothing. What it holds is the interpolation fraction between the starting colour and the target colour, so `fraction` is the obvious name. It matches what the value means to blendColor.

This is a pure rename inside one lambda. The variable does not escape it, so no callers or fields are affected. The same cleanup goes on in the related widget classes at the same time, for example parameters like `i` and `z` becoming descriptive names, so the naming stays consistent. No new test is needed. The point to check is that the colours still blend identically from the from-colours to the targets, which an existing screenshot or animation check would cover if one exists.